In ProfileRecyclerAdapter, the loading-row view built in onCreateViewHolder is named v1, which says nothing about what it holds. It should get a descriptive name matching the other view-type branches and the sibling search adapters, so the adapters read consistently and are easier to maintain.

In onCreateViewHolder, the VIEW_TYPE_LOADING branch inflates R.layout.row_loading into a local called v1 and wraps it in a LoadingHolder. The profile branch uses a plain name, view, for its inflated layout. The communities adapter already calls its loading view loadingView. So v1 is the one opaque name here, and I'll rename it to loadingView to match. This is part of a broader naming cleanup: elsewhere, holder fields become videoLayout and imageLayout, and misleading locals like articlesView and marginVisibility get renamed too.

I'm keeping the scope to the rename. I'm not renaming view in the profile branch or restructuring the switch. Locals declared in a case stay in scope for the whole switch block even though each case returns straight away, but loadingView is a different name, so it can't clash with view. Behaviour stays the same: same layout, same parent, attachToRoot still false, same holder. Compiling is the real check. Any existing adapter test that a loading item yields a LoadingHolder should pass unchanged.